The history work-order hub on the 我的 page lists only part of the work-order types. Vacant-house and decoration inspections are missing, and so are hot-work declarations, visitor registration, item release, decoration registration and acceptance, and violation rectification. Field staff cannot reach the history of these types. The hub should list them all, and tapping 访客登记 should open the visitor list page.

Today the test for the hub stops at 服务建议 after the 秩序巡更, 客户问询, 客户报修 and 客户投诉 entries. That matches what the hub shows now. The new entries fall into two groups. 空置房巡查 and 装修巡查 sit beside 秩序巡更, so they probably reuse the native property-patrol list. 动火申报, 访客登记, 物品放行, 装修登记, 装修验收 and 违规整改 are business forms with no native list screen, so they should open the H5 pages the server already serves. That avoids building six new fragments. The hub configuration and the routing for each of these entries still need a look.

For the test, I extend the expected titles on WOHistoryMainFragment, and I keep the existing checks for 客户报修 and 秩序巡更. For the H5 entries I can't assert on a fragment name. Instead I check the printed X5 log. Going back and tapping 访客登记 should give a loadUrl built from the server base URL plus the oula dashboard path to visit/List. That pins both the entry and its URL.